In the search bar's editor-action listener, the result of the search-action branch goes into a temporary variable that is returned on the next line. This is clutter. The listener should return the if/else expression directly, with no change in behavior, so the handler is easier to read.

Right now onEditorAction works out its result as an if/else expression and assigns it to a local named handled, and the only thing done with handled is to return it. The comment says a search action is consumed even when the query is blank, and that only a non-blank query hides the keyboard through DeviceUtils and searches. Any other actionId gives false. The local adds nothing, so I want to return the if/else expression directly. I'm keeping the expression form rather than splitting it into early returns, because the nested branch for a blank versus non-blank query reads clearly as it is, and the comment already explains it.

Behavior has to stay the same, so a test should pin down three cases. IME_ACTION_SEARCH with a blank or whitespace-only query returns true without hiding the keyboard. A non-blank trimmed query returns true and triggers the search. A different actionId returns false.